The wallet test suite has no coverage for an owner who tops up their wallet without a pay password set. In that case they should be asked to set one, the password should be stored, and they should land on the payment result. That result should come without a bank (upmp) order being recorded. This flow should be pinned down so it does not break.

The existing wallet tests log in a user, drive PayMentActivity, and check server data and follow-up activities. None of them covers the owner path where user 2 has no pay password yet. For that path I expect a top-up to open a dialog containing first_PW, second_pw and dialog_confirm rather than go straight to payment. Only a test file changes, so the test must match what the app already does. I also still need to check that user 2's fixture really has no pay password.

The test logs in as user 2 and waits for GardenPreferences.getIsowner before typing an amount, because the owner flag arrives asynchronously. It enters 50, taps payment_button, and waits for a dialog that actually has first_PW. It fills both fields with matching values and confirms. Then it pins down four things: the activity finishes, payPassword(2) holds the new value, PayResultActivity follows, and the upmpOrder table stays empty. A mismatched-password case could come later.